The popup code in ui.popup talks to the support library through short unreadable names like t_2, p0_2, d0_2 and l0_2, with calls such as insets.e() or animator.a(1.0F). Nobody can tell what these do without tracing them, and the insets listener even picks its own builder class by API level. We want the popup's insets handling, fade-in and the data-binding mapper written against the ordinary AndroidX names, so the code reads plainly and keeps behaving as it does today.

InsetsApplier is a window-insets listener. It reads the system window top inset and asks PopupHost.adjustTopInset for a replacement. If the value differs, it rebuilds the insets with the same left, right and bottom and the new top, then passes the result on to the view's default insets handling. Today every step hides behind a single-letter method: e(), c(), d() and b() for the four sides, d0_2.k for dispatch. The rebuild also branches on Build.VERSION.SDK_INT (30 and up, 29, older) to choose between three builder subclasses.

I'll implement OnApplyWindowInsetsListener and use the getSystemWindowInset* getters, Insets.of, WindowInsetsCompat.Builder.setSystemWindowInsets and ViewCompat.onApplyWindowInsets. The public Builder already picks its implementation by API level, so the manual SDK branch and the android.os.Build import can go. I could keep that branch with the public subclass names, but it would only duplicate what the Builder does internally. The guard that rebuilds only when top != newTop stays. That matters because adjustTopInset has a side effect: while the popup shows, it puts the top inset into popupView's padding and returns 0.

The same rename reaches the rest of the package. PopupAnimationListener and PopupShowRunnable move to ViewPropertyAnimatorListenerAdapter, with onAnimationStart and onAnimationEnd. ViewCompat.animate replaces the old animator lookup, and ViewCompat.requestApplyInsets asks the parent for a new pass of insets. PopupHost comes in typed against WindowInsetsCompat. DataBinderMapperImpl switches to DataBinderMapper's real method names and gains getLayoutId and convertBrIdToString. A test should pin down two cases. First, a showing popup with a top of 24 yields insets of (left, 0, right, bottom), with the popup padded to 24. Second, a hidden popup passes the insets through unchanged.